The app keeps its own copies of the avatar-URL helper and the screen-size helper, duplicating utilities that the shared framework libraries already provide. Adapters and views across the app, including the good-voice topic list adapter, should use the framework's versions so there is a single maintained implementation.

This good-voice adapter currently imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils, and uses them for avatars and sizing. The same two helpers now live in the shared libraries, com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. Keeping the local copies means two implementations that can drift apart. The simplest move is to repoint the imports. Wrapping the framework classes in local delegates would keep both names alive and defeat the point. I'm assuming the framework classes offer the same static members this adapter calls, and that needs checking against their signatures.

Many adapters and views take the same import swap. So does MyImageGetter, which sits inside org.velbevik.utils and so needs ScreenSize imported explicitly. Once nothing refers to the local classes, they can probably be deleted. A clean build is the main check. It is also worth confirming that avatar images and scaled layouts render the same as before.